This file still imports FriendLiveApi and ImageLoader from old standalone packages, while the rest of the module is moving to the shared app.api.room and app.image2 locations. Repoint these two imports so the file builds against the consolidated packages and matches its sibling files.

Right now the file imports FriendLiveApi from service and ImageLoader from image. Its sibling files in the module pull the same two names from a scattered set of packages: service, roomapi, friendapi, image, imageloader, and several lib.core paths. Those siblings are being pointed at one room API, app.api.room.DranoLorApi, and one image loader, app.image2.ImageLoader. If this file keeps the old paths it probably either fails to resolve or keeps depending on packages the others no longer use. That is the whole need here.

For the API, I import DranoLorApi under the alias FriendLiveApi instead of renaming every call site. That keeps the change to import lines only, and it matches how the sibling files handle it. The ImageLoader name stays the same and only its package moves. Other imports, such as ApiClient and network.enqueue, I leave alone here.

I still need to check that DranoLorApi has the same endpoints and signatures this file calls on FriendLiveApi. I also need to check that app.image2.ImageLoader has the same load methods the file uses. A compile of the module is the main check. Beyond that, a quick run of the dialog's network calls and image loading would confirm nothing changed in behaviour.